When the coroutine watching reel swipe errors is cancelled, for example because the screen's scope ends, the cancellation is caught as a failure and sent to crash reporters. Cancellation should propagate normally, so reporters only receive real errors and coroutine shutdown is not swallowed.

Right now observeReelSwipeErrorsCoroutine wraps the collect of the flow built from vm.profileRepository.getProfileId() in a try that catches Exception. CancellationException is an Exception, so when the enclosing scope is cancelled, the catch block treats it as an error. It builds a message, falling back to "reelSwipeActionCheck" when there is none, and forwards it to every enabled crash reporter. Cancellation then never reaches the caller. That produces noise in crash reporting and breaks structured concurrency, because the coroutine appears to complete normally instead of ending as cancelled.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, importing it from kotlin.coroutines.cancellation. That is a small fix. Narrowing the generic catch to specific types would risk missing real failures the reporters need to see. A test should cancel the collecting job mid-collect and assert two things: the job ends cancelled, and no crash reporter is invoked. A second test should confirm that an ordinary exception thrown by the flow is still reported.